MainFragment has a public method, isInAlbumTab, whose name suggests a boolean, but it returns the pager's current tab index. Only a doc comment warns about this, so callers can easily misread it. The name should say what the method returns. The redundant explicit `it ->` in the imageAndVideoSelected observer should also go.

Right now isInAlbumTab() returns binding.vg.currentItem, an integer tab index, even though its name reads like a yes/no question. The only guard is a doc comment saying "Returns the current tab index, not a boolean." I'd rather the name carry that meaning, so I'm renaming it to currentTabIndex() and dropping the comment. I'm not changing it to return a real boolean, because callers probably compare the index against specific tabs, and a boolean would lose that information.

Because the method is public, every caller in the project needs updating. Other fragments probably reach it through the parent fragment, and I still need to search for those uses. The observer lambda on imageAndVideoSelected declares `it ->` explicitly, which is redundant, so I'm switching to the implicit parameter. Its behaviour stays the same. Neither change affects behaviour, so a build that compiles with callers returning the same index values is the main check.